The Java sources are indented inconsistently. Files such as WidgetValueGetterContainer, AndroidFieldValueLoader, ServerWorker, DefaultServerObjectRegistry and ServiceObject use tab characters, while the project's expected style is two-space indentation. Mixed whitespace makes diffs noisy and renders differently from one editor or review tool to the next. It also makes later behavioural changes harder to review.

The goal is to bring these files in line with the two-space convention. Nothing about their behaviour may change: the same widget lookup, field loading, server worker loop and service registration. Only the whitespace should differ.

Today WidgetValueGetterContainer indents with tabs throughout. That covers the static getters map, the static block that registers the checkbox, radio group, spinner and TextView getters, registeGetter, and getWidgetValue. getWidgetValue first checks for a WidgetValueHolder and then walks up the class hierarchy looking for a getter by type name. The same tab style appears in AndroidFieldValueLoader, ServerWorker, DefaultServerObjectRegistry and ServiceObject. The need is consistency: these files should match the two-space indentation used elsewhere, so that future edits produce clean diffs.

I'm changing only the leading whitespace. Every tab level becomes two spaces, and continuation lines such as the concatenated IllegalArgumentException message in AndroidFieldValueLoader get four extra spaces relative to their statement. I could run a formatter that also rewraps lines, reorders imports or touches braces, but that would mix unrelated edits into what should be a pure whitespace pass, so I'm keeping tokens and line breaks exactly as they are. That also means I leave odd names alone, like registeGetter. Renaming it would touch its callers and is a separate concern.

The edge cases are Javadoc blocks, whose continuation lines need the leading space before the asterisk preserved, and the anonymous WidgetValueGetter inside the static block, which nests one level deeper. Since these are whitespace-only edits, the compiled output should be identical. A whitespace-insensitive comparison of each file against its previous state should show no difference, and the existing tests should pass unchanged. Other source files in the project probably still use tabs and need the same treatment, so I'll grep for leading tab characters across the tree afterwards to confirm nothing is left.